The persistence contract that DatabaseManager implements, the device registry contract that DeviceManager implements, and the model and entity types they pass around need to move to a new set of names, adopted across the code base in one coordinated step. Today DatabaseManager still implements AppDao and passes FavoriteItem, ChannelConfig, SubSystem and AlarmZone, so it falls out of step with the renamed contracts and stops compiling. DatabaseManager should keep behaving exactly as it does now. Only the type names in its declarations, signatures and imports should change, so that it keeps building against the renamed contracts.

DatabaseManager is a synchronized lazy singleton that implements the app's persistence interface. Today that interface is AppDao, and getInstance() hands callers an AppDao. Its methods cover several groups. saveDevice stores a DeviceConfig together with an ArrayList of ChannelConfig and returns NONE (-1) on failure. The alarm-host methods save and query SubSystem and AlarmZone lists. saveFavorite takes a NamedItem plus its FavoriteItem list and returns -1 if any argument is null or empty. There are also simple channel save, update and query methods. All of these delegate to helper DAOs such as channelDao, subSystemDao, alarmAreaDao and favoriteItemDao.

What I need is a rename, not a behaviour change. The interface moves from AppDao to AlarmDao in the same data.dao package. The types it uses change as follows:

- ChannelConfig becomes StreamConfig, and FavoriteItem becomes ChannelInfo, both under database.model.
- SubSystem becomes PlaybackTask, and AlarmZone becomes RecordPage, both under entity.

DeviceManager's contract likewise moves from DeviceRegistry to AlarmAreaRepository. I'm not trying to judge whether these names fit the domain. Some look unclear for what the methods actually do: querySubSystems returning PlaybackTask, and queryZones returning RecordPage. But the contract has already moved, and DatabaseManager has to match it or the build breaks.

So the work in this file is mechanical but has to be complete. The imports, the implements clause, the static instance field's type and getInstance's return type all move to AlarmDao. Every parameter, return type and loop variable that names one of the old types moves to the new one. That covers saveDevice, saveSubSystems, clearSubSystemZones, querySubSystems, queryZones, saveChannel, saveZones, updateZone, saveFavorite, queryFavoriteItems, queryChannels and updateChannel. I am deliberately keeping the method names, the parameter names (subSystems, zones, channelConfig, items) and every method body as they are. Renaming methods would ripple into every caller of the contract. It would also go beyond what the interface now declares, because the interface keeps saveSubSystems, queryZones and the other method names unchanged.

I could instead keep the old names alive as aliases or thin subclasses so that callers migrate gradually. I'm not doing that. Java has no type aliases, and subclass shims would give two types for the same rows. Those two types would drift apart, and DAO methods typed on one would reject the other. A single coordinated rename is cleaner.

There is one edge case worth care. The persisted favorite item type now shares the simple name ChannelInfo with entity.channel.ChannelInfo, which DeviceManager already imports for its in-memory channels. In this file only the database.model one is imported, so nothing clashes here. Any file that needs both will have to fully qualify one of them. I still need to check every user of queryFavoriteItems and saveFavorite for that. The helper DAOs (channelDao, subSystemDao, alarmAreaDao, favoriteItemDao) probably also take these model types in their insert, update and query signatures. Their signatures must follow, or the delegating calls here won't compile. All remaining callers of DatabaseManager.getInstance() and DeviceManager.getInstance() need their declared types updated to AlarmDao and AlarmAreaRepository.

Since behaviour should be identical, the test mainly needs to pin down that nothing moved. saveDevice should still return -1 when the device insert fails. On success it should assign the new device id to every channel before inserting them. saveFavorite should still return -1 for a null favorite or a null or empty item list, and should stamp the favorite id onto each item. saveZones and saveSubSystems should still return false for null or empty input. A round trip should also hold up: save a device with channels and read them back through queryChannels, then save zones and read them back through queryZones, using the renamed types. That confirms the rename didn't disturb any mapping.